The SDK modules reach shared runtime services through several different classes named AppRuntime, spread across packages such as core, api and base.runtime, and this latency monitor logs through yet another one, RuntimeLog. The goal is for every module, the latency monitor included, to use one shared runtime for its logging and application context. That way there is a single place that is initialised at SDK start and a single log path, rather than each module depending on its own copy.

LatencyMonitorImpl logs in three places through com.dallevex.mtp.base.runtime.RuntimeLog. It warns when a link's latency monitoring is started twice. It logs at info level when a link has been removed by the time it is re-checked inside the activeLinks lock. It logs each successful result at debug level, with rtt, up and down latency. Nothing else in the class uses that runtime package, so the dependency is only the logger.

Other modules are already being pointed at the single com.dallevex.mtp.runtime.AppRuntime, and its LOG field is a Logger. That Logger has warn, info and debug overloads taking a tag, a format and varargs, and it formats with String.format. That matches how these calls are already written, and the "%d" placeholders get boxed ints just as before. So I can keep the tag "NSLatencyMon" and the messages unchanged and only change where the calls go. I could instead keep a thin RuntimeLog that delegates, but that leaves one more class that can drift. Calling AppRuntime.LOG directly is the simpler route. The shared class also exposes aliases such as log and logger. I'll use LOG, which is what MtpSdk and LogProxy use.

One thing still needs a look: whether any other file in this module still imports RuntimeLog before that package can go. A test should check that each of the three log paths still fires at the same level with the same tag. That means a duplicate startMonitor call returns false and warns, a removed link skips with an info line, and a success result is logged at debug level with its values and an empty errorMsg.